View lookups across the UI code go through several overlapping resource-id holders. Some use ViewIds or StringIds, others use Res.IdRes or Res.StringRes, so the same kind of id is reached by different names. I want one consistent set of resource-id classes used everywhere, so lookups read the same in every file and are easier to maintain.

AccountViewHolder resolves its views through ViewIds: item_header, item_name, item_detail, item_login and item_arrow. Neighbouring code such as AccountListContent, DownloadProgressDialog and NdRegisterFrame is being moved onto plain IdRes, StringRes and LayoutIds, no longer reached through the Res prefix or the ViewIds/StringIds names. This holder still uses the old name. I am pointing the holder at IdRes while keeping the same field names. Its casts, click listeners and the initAnimations call stay as they are.

I keep the snake_case names here because AccountListContent also keeps back_button and account_list under IdRes. Elsewhere, InvitePage moves to camelCase names such as platformContainer, so naming is not uniform across the project. I still need to check that IdRes actually declares these five item_* entries and that they map to the same ids ViewIds did. If an entry is missing or points at the wrong id, the build fails or findViewById returns null and the listener setup crashes. A test should inflate an account item and check that header, detail and login each have a click listener.